The registration screen no longer compiles against the updated captcha listener, which now reports a non-null token and action. The register fragment also hides its finish button and callback, which its step pages need to reach. It should build and work again.

RegisterFragment overrides onToken and onError with nullable token and action parameters. The captcha listener contract now takes a non-null String token and a non-null CaptchaAction, and LoginFragment is being moved to the same shape. So these overrides no longer match, and I tighten them to match. The exception in onError stays nullable. The bodies stay as they are: the token goes to callback?.showMessage and the exception goes to callback?.showError. On the other side, RegisterFirstStepFragment and RegisterFifthStepFragment now accept a nullable message and exception, so passing these values through still fits.

btnFinish and callback are private. The step pages probably need to drive the finish button and set or call the callback directly. BankPixInfoFragment's registerFragment is also being opened up. I drop private on both, and I leave lateinit and the nullable callback as they are. Wider visibility seems simpler than adding wrapper accessors. I should still check which callers actually touch these members. A test should confirm that a token reaches showMessage and that an error, including a null exception, reaches showError.